In the merge dialog, choosing Revision Range and pressing Show Log... should open the revision chooser listing the merge source's revisions. The chooser's rows don't fit what it expects, so this doesn't work today. Picking a range from the log matters because typing revision numbers by hand is error-prone.

RevisionNode2 is a standalone row type. It holds a LogEntry2 and the merged source names, and exposes getRevision. The revision chooser probably works against the RevisionItem interface, which asks for a revision and a repository URL. Because the merge dialog's rows don't implement it, they can't be shown or picked the way other log rows are. I'll have RevisionNode2 implement RevisionItem and mark getRevision as its override. getRepository will return null, since a row stands only for its entry and the URL is the one the log was read for. I'd rather not store that URL in every node or wrap the nodes in an adapter; either would duplicate what the caller already knows. I still need to check that callers of getRepository treat null as "use the log's URL" rather than failing.

A test should drive the real flow. It opens Project > Merge, selects &Revision Range and presses &Show Log.... It then waits until a chooser table shows a row starting with "1|initial|", and closes the leftover shells. The chooser runs its own event loop inside the press, so the test's timer has to rearm before the press.